The Java wrapper classes for the VTK array types use a different name for the temporary UTF-8 byte array in their string-taking methods. It is string1 and type1 in vtkScaledSOATypeUInt16Array and array in the vtkAffineType* classes. That makes the many near-identical wrappers harder to read and compare. They should all use one consistent local name, and behaviour must not change.

In vtkScaledSOATypeUInt16Array, IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase each encode their String argument with getBytes(StandardCharsets.UTF_8). Each then passes the byte array and its length to the matching native method (IsTypeOf_0, IsA_1 and so on). The temporary is named after the parameter with a 1 suffix, string1 or type1. In the affine classes the same temporary is called array, which also clashes in wording with the native parameter names there. I am renaming the local to bytes in every one of these methods, because that says what it holds. I leave the parameter names and the native signatures (byte[] string, int stringLength and the like) alone. Renaming those would touch the native declarations for no gain.

The rename is purely local. Every use has to move together, in both the getBytes assignment and the two arguments, so the length still comes from the same array that is passed. The existing comment still holds as written: the length is in UTF-8 bytes, so "é" counts as 2, and a null argument still throws NullPointerException from getBytes. The same rename has to be applied across the other generated array wrappers so they stay uniform. No new test is strictly needed beyond compiling. An existing check that IsA and IsTypeOf still answer correctly for a non-ASCII name would confirm that nothing shifted.